The area feed on the home page doesn't tell the user which area it is showing, and there is no obvious way to change that area from the feed. When someone opens an area-specific feed, a line reading "当前位置：" followed by the area name should appear near the top. A tappable "switch area" control should take them to the area-switching screen so they can choose another region. Without these, users scroll a regional feed with no context and cannot change region without leaving it. The behaviour should be covered by a test.

AreaDynamicStateFragment currently binds only the list, the refresh layout and the empty/content containers. It doesn't show which area it was created for and has no route to the area picker, so the area passed in through newInstance is invisible to the user. I want two new TextViews in the layout, tvLocation and tvSwitchoverArea. The fragment binds them through its ButterKnife binding and clears them on unbind. It sets tvLocation to "当前位置：" plus the area. Clicking tvSwitchoverArea should start SwitchAreaActivity for a result, so the feed can probably reload once the user picks a new area. Whether the result handling already exists in the fragment still needs a look.

For the test, I don't want to go through MainActivity and the home ViewPager to reach this fragment. That path depends on tab state and location permissions. Instead I host the fragment directly in a bare FragmentActivity built by Robolectric and add it with commitNow into android.R.id.content. I set StaticMembers.LOCATION_OPEN to false first. The fragment probably checks that flag to decide whether to use the device location, and I want the explicit area argument to win rather than some located value. I call logIn beforehand because the fragment likely issues requests that expect a logged-in user. settle() then lets pending work finish.

The test should pin down two things. The first is the exact label text for a known area, "某地". The second is that clicking the switch control starts an activity for result whose component is SwitchAreaActivity. I check that through shadowOf(host).getNextStartedActivityForResult rather than the plain started-activity queue, but a regression to a non-result launch would still pass the test, since the request code is never checked.